Several Compose layout call sites type the node constructor with an opaque nested class imported from androidx.compose.ui.node, and the local map with an unclear LocalValues type. They should use plain, readable Kotlin and Compose types instead. That keeps the code clear and stops it depending on an internal, unclearly named class.

In BentoBannerKt, the row-emitting block reads the compound key hash, the current composition local map, the materialized modifier and UiNode.Companion.CONSTRUCTOR. It stores the constructor in a variable of type e$a, imported from androidx.compose.ui.node, and the map in a LocalValues variable. The constructor only gets passed to createNode once getInserting() says a new node is needed, so a Function0 is enough. The map is whatever getCurrentCompositionLocalMap returns, so I type it as CompositionLocalMap. I swap the e$a import for kotlin.jvm.functions.Function0. That duplicates an existing Function0 import, which is harmless, though I could drop one.

The same pattern repeats in the other composables, so they change together. Where they check the applier with NodeApplier, the check becomes Applier. Other LocalValues references, such as the focusManager lookup, also need a look. The startReusableNode and create-or-reuse flow stays the same. A test should confirm that the banner row still emits one node on first composition and reuses it on recomposition.